The zodiac-year content screen (`ShengContentDelegate`) no longer builds against the current project.

It still uses the old resource holder and the old logger package for view ids, layouts and strings. It also calls data-source, tracking and event-bus members whose names or types have since changed.

The screen should compile again and behave exactly as before:
- show the correct zodiac title for the chosen position
- bind its views and click handlers
- report successful payments to analytics
- unregister from the activity-scoped event bus when its view is destroyed

This matters because the feature cannot ship while the module fails to build.

Today this delegate points every view binding, click handler, layout return and string lookup at `AppResources.Id`, `AppResources.LayoutRes` and `AppResources.StringRes`. It also imports `Logger` from `com.debug.log`. The resource module is probably now exposing its ids through the ordinary `R` class under `com.seltador.bear.resource`, and the logger probably lives in `com.log.printer`. The sibling screens `ZhouContentDelegate` and `MyLuoPanContentDelegate` are moving to `R.id` and `R.layout` in the same way. So this file has to follow or the build stays broken.

The mechanical part is a one-to-one mapping: `AppResources.Id.x` becomes `R.id.x`, `LayoutRes` becomes `R.layout`, and `StringRes` becomes `R.string`. No resource names change, so the `delegate_animals` layout, the `sw_refresh` main view and the `error_service` message stay the same resources. I could introduce some local alias to keep the old holder name alive. But the other screens are dropping it, and keeping one file on a different convention would only confuse the next person.

Three non-resource references also need to follow the APIs as they probably stand now:
- The title comes from `ShengXiaoDataSource.TITLES[position]`, and that array now appears to be named `zodiacNames`. The indexing by `position` stays the same, so the same entry should be picked as long as the array order is unchanged. That order is worth a quick look.
- The payment success path calls `EventTracker.trackPay`, which I expect is now `trackPayment` with the same context, label and amount arguments. The `"shengxiaoyear"` label and the parsed price stay as they are.
- In `onDestroyView`, the local holding `EventBusActivityScope.getDefault(_mActivity)` is declared as `EventBusActivityScope`. What `getDefault` returns is probably a greenrobot `EventBus`. I'll type the variable as `org.greenrobot.eventbus.EventBus`. The `unregister(this)` call itself doesn't change.

The `ShengContentDelegate_ViewBinding` class uses the same ids in its `findRequiredViewAsType`, `findRequiredView` and `castView` calls, so it has to switch to `R` in step. The fields it assigns and their types stay the same. If the two disagree, binding would target different ids than the annotations declare. Other files still importing `AppResources` or the old logger will need the same treatment, and I should search the project for any leftovers.

Edge cases are few but real:
- ButterKnife annotations need compile-time constant ids. I should confirm `R.id` values are usable there in this module's configuration.
- The `iv_help` click target is bound via `@OnClick` even though no field exists for it. That id has to resolve too.
- The `tv_jiesuo` and `tv_vip` handlers keep their login checks unchanged.
- `position` indexing into the renamed title array can still go out of bounds if an unexpected value arrives. That is no different from today.

For verification, a test or manual check should open the screen for a couple of zodiac positions and confirm:
- the title text matches the expected name
- `cl_pay` starts hidden and the unlock button reads "10元立即查看"
- back, help, unlock and VIP clicks all fire
- a simulated WeChat pay success calls the tracking method with the `"shengxiaoyear"` label
- destroying the view unregisters the delegate from the activity-scoped bus, so later events don't reach a dead fragment